Each job test package keeps its own copy of the screen helpers (find, tap, type, texts, login, staff picking, signature drawing). app.services has one and app.ownership has another, and TopUpJobsTest carries its own private dialog and text helpers. The copies drift apart. I want one shared set of helpers that every job test uses, so a fix made once reaches all of them.

Right now ReplaceSimJobTest statically imports find, login, tap, texts and type from the app.services Screen class. It also calls Screen.pickFirstStaff and Screen.draw when it picks a staff member and when the customer signs. ChangeOwnershipJobTest does the same against its own app.ownership Screen. The dialog-aware lookup is written out in each copy, and again as private methods in TopUpJobsTest. I'm moving these helpers into a single Screens class in app.start, next to AppDriver, which already holds the activity-level driving. The class is named Screens so it doesn't clash with the per-package Screen classes during the move. It finds views in the newest showing dialog and falls back to the top activity.

For this file the change is only repointing: the static imports change, an import of app.start.Screens is added, and the pickFirstStaff and draw calls are updated. ChangePlanJobTest and ChangeOwnershipJobTest get the same edit. The old Screen classes can probably be deleted once nothing refers to them, which still needs a check. Both flows should behave as before. The test that matters is that the existing replace-SIM staff-pick and signature steps still reach btn_proceed and btn_signature_done.